Cell view types are bare integers such as 3 for fun facts, 5 for date headers and 8 for no-event rows. They are scattered across the cell holders and the feed adapters, and comments are the only thing that explains them. That makes the code hard to read and makes it easy to use a wrong number. We want these types to have readable names that are shared everywhere, with no change in behaviour.

Right now FunFactsCellHolderItem sets cellViewType = 3 in its constructor, and only a comment says what that means. AdapterFeed's onClick compares against 3 and 7 to open the fun-facts and canteen detail screens. AdapterBase checks 5, 8, 3, 7 and 12 for dividers, for the pager uuid list and for the search-style opening. Each of these sites has to agree on the same magic numbers by convention, so renumbering a type or adding one is risky.

I'll create one CellViewType holder in Common.Utils with named values: FUN_FACTS, HIGHLIGHTS, RELATIVE_DATE, NO_EVENTS, CANTEEN_MENU, IMPRINT, MEDIA_RELATED and so on. Every holder and adapter will reference those names. The values have to stay int constants holding the same numbers rather than an enum. The field is compared with ==, it is stored via setTag, and FeedCellHolderUtils.type is assigned the same way, so an enum would ripple much further. The now-redundant comments can go. Any leftover literal comparisons elsewhere still need a search. A test should assert that each constant keeps its old numeric value, and that fun-facts clicks still route to FunFactsDetailViewActivity.